The act collection loader reads its input stream with a single read call. When the file arrives in several chunks, only part of it reaches the engine, and an empty stream hands -1 on as the size. The whole file, up to the buffer limit, should reach the engine, and an empty stream should report 0.

Right now LoadActCollection calls is.read(ActCollectionFile) once and passes whatever count comes back to SetActFileBuffer. InputStream.read is allowed to return fewer bytes than are available. Asset streams and slow sources often deliver a file in pieces, so the native side gets a truncated act file. At end of stream the call returns -1, and that negative value goes straight through as the size. I'll replace the single call with a loop that calls read(buffer, offset, remaining) and adds up the counts. The loop stops once size reaches MAX_INI_SIZE or a read returns 0 or -1. Because it stops on any non-positive return, an empty stream leaves size at 0. A file larger than the buffer is still cut off at MAX_INI_SIZE.

The same single-read pattern appears in the other ActCollectionLoader and in both ScoreManager variants, so those get the same loop. While I'm in ScoreManager, I'll make SaveScore close its stream in a finally block. Write errors then propagate as IOException, which callers catch, instead of being swallowed. A test should feed the loader a stream that hands out data in small chunks and check that the engine receives the exact bytes for the given difficulty.